The response operator in the call-adapter package refers to RxJava through the unclear names bh.g and ek, not the library's public Operator and Subscriber types. It should use the public RxJava names so it is readable and consistent with the other operators and the call adapter factory.

ResponseOperator implements the raw interface bh.g. Its call(Object) casts the argument to ek and hands it to createSubscriber, which takes and returns ek-typed subscribers and builds a ResponseSubscriber with the child passed twice. The names bh and ek are unclear, and they are probably not the public API of the RxJava version the project builds against. PayOrderOperator and OrderInfoOperator are moving to Observable.Operator and Subscriber in the same way, so this class should match them.

I'm keeping the raw Observable.Operator and the unchecked cast in call(Object) rather than adding generics. That keeps the edit to a rename and leaves ResponseOperator.instance() and its callers alone. ResponseSubscriber's constructor still needs a look to confirm it accepts Subscriber arguments. A test should lift a Response stream through ResponseOperator.instance() and check that a 2xx response emits its body. It should also check that other status codes become errors as the factory's documentation describes.